When the app goes to sleep, the ANR detector thread keeps running in the background, because sleep only forgets the thread reference and never stops it. After wake, a second detector can run next to the old one. Concurrent lifecycle and configuration callbacks can also race on the detector state. Sleep should really stop detection, and there should be only one detector at a time.

Right now sleep() sets detectorThread to null without interrupting the thread, and its comment says this is on purpose. The orphaned thread keeps watching for ANRs while the app is asleep. When wake() calls startDetectorIfEnabled(), a new detector starts, so two threads can end up reporting. The other entry points that touch detectorThread are restartDetectorIfNeeded(), which configuration changes call, stop(), and startDetectorIfEnabled(). None of them synchronize. A configuration callback arriving while the lifecycle thread is in sleep or stop could therefore start a detector twice, or clear a reference another caller is using.

I'll interrupt the thread in sleep() before clearing the reference and fix the comment to match. I'll mark those four methods @Synchronized so they all share the instance monitor. Intrinsic locks are reentrant, so wake() reaching startDetectorIfEnabled, or a restart path that calls another locked method, won't deadlock. I still need to check that the detector loop actually exits on interrupt and doesn't swallow InterruptedException, and that it never calls back into the manager while holding its own locks. Tests should show that after sleep() the old thread terminates, and that a sleep/wake cycle leaves exactly one live detector.